The test for asynchronous service calls is unreliable. The queued insert can finish before the test checks that the call returned at once, so a correct server can still fail it. The test should show deterministically that an async call is accepted immediately and runs later.

Today `asyncCallIsAcceptedAtOnceAndRunsInTheBackground` clears the `service_log` rows with ip 'async' and sends one async insert through `DataBaseAccess`. It then asserts on the result and, probably, on the row not being there yet. With nothing else queued, the background thread can run the insert right away, and that check becomes a race. `waitForRows` then polls `executeSql` up to 100 times until `aaRecord` is non-null.

I want the background side busy before the insert is sent. I do not want to add a sleeping service or a test hook, so I first send a slow async "query": a sum over a cross join of `system_range(1,1000)` and `system_range(1,300)`. I assert that this call is also accepted with result code 0. The insert then gets its own fresh `Head` and `Body`, because the first request may still be holding the old objects. This only holds up if async work runs one call at a time, which I should confirm. I also cut the polling in `waitForRows` from 100 tries to 20, so a call that never finishes fails sooner. The test should pin down both things: an immediate return code 0 for the insert, and the row showing up later.